The tab-bar setup and click handlers in OwnerFragment name their CheckableItemBean locals with the meaningless `aaBean`. Sibling fragments use `aaBean`, `abean`, `aBean` and `aabean` for the same role. The local should get a readable name that says what it is, used the same way across these fragments so the shared tab-selection pattern is easy to recognise. Behaviour must not change.

In OwnerFragment, the setup loop builds the two tabs from names ("推荐", "进场时间"), checks only the first so it matches sortType's default of 0, and adds each to the list. The item click listener walks adapter.getData(), checks the tapped position, unchecks the rest, sets sortType to the position, and then calls JobsTypeAdapter.notifyDataSetChanged(). Both places use a local called `aaBean`, which says nothing about what it holds. Each of these beans is one tab in the horizontal selector, so `tabBean` fits. I'm not extracting a shared helper, even though the same loop repeats in several fragments. The fragments differ: WorkSite uses `i == 0` directly, Soldier iterates the local list, and the OldStaff/AllianceBoss variants set workType from the name. A pure rename keeps the risk at zero.

The rename only touches locals inside the loop bodies, so nothing else in the class can clash with it. The same rename goes into WorkSiteFragment, OldStaffFragment, SoldierFragment, AllianceBossFragment and CircleStaffFragment for consistency. No new test is needed. Existing behaviour, with the first tab checked initially and exactly one checked after a tap, should still hold, and the project should compile.